The element classes that read and write XML use different names for the same lifecycle steps. One class loads with `load`, another with `loadFrom`. Fresh instances are set up through `initialize`, `init` or `initNew`. The attribute-name fallback goes through `getAttributeLocalName` or `getNormalizedName`. This makes the shared base contract hard to follow and easy to override wrongly. I want one consistent set of hook names across all element classes, including AutoFilterElement, with no change in behaviour.

AutoFilterElement overrides the hooks it gets from ElementBase3. `readContent` walks the children and attributes. `initDefaults` creates the `filterColumns` list. `reset` is empty. The reader constructor calls `load`, and the no-arg constructor calls `initialize`. When an attribute is not handled on the first pass, the code retries the lookup in `elementNames` with `getAttributeLocalName(reader)`. Sibling classes such as ShadowElement, ImageDataElement and ShapeElement2 do the same jobs under other names. The base class is moving to one vocabulary: `parseFrom`, `parseElement`, `initDefaults`, `reset`, `createChildren`, `initDelegates` and `qualifiedName`. Each subclass has to follow it.

The trap is that the names shift along a chain. The old `initDefaults` body, which creates the list, becomes `reset`. The old empty `reset` becomes `createChildren`. The constructor's `initialize` becomes `initDefaults`. A blind search-and-replace applied in the wrong order would merge or swap bodies. So I rename each hook by its role and rely on `@Override` to flag any signature that no longer matches the base.

The comment in `reset` still says "readContent appends to this list". That name is now stale and is worth updating. A test should check three things. A default-constructed element has a non-null `filterColumns`. Parsing sets `reference` from the `ref` attribute. A read and write round trip is unchanged.